The .NET "/Date(millis)/" JSON date parser returns the wrong instant on any device whose zone is not UTC, shifted by that zone's offset. A string of another form probably throws instead of giving null. Both should parse to the epoch instant regardless of zone.

The deserializer builds `DateTime(millisSinceEpoch, DateTimeZone.UTC)`, calls `toLocalDateTime()`, then `toDate()`. The UTC clock fields get reinterpreted in the device's default zone, so the instant moves by that zone's offset. The existing test pins the default to UTC, which hides this. I'll drop the local-date-time step and call `toDate()` on the `DateTime` directly, which keeps the epoch millis as they are. Separately, the result of `matcher.matches()` is ignored. For a string that does not match, `group(1)` probably throws `IllegalStateException`, which the `NumberFormatException` catch does not handle. Returning null early when there is no match fixes that.

In the test I'll set the default zone to Asia/Tokyo, a non-zero offset, so a shift would show. I'll assert that both the plain and the "+0100" forms equal `Date(1700000000000)`, that "/Date()/" still gives null, and that an ISO string like "2024-01-01T00:00:00" gives null.